The multi-node screen, where users pick an entry and exit location, is built on helper types and calls whose names are unclear. Its dialog display also writes straight into the dialog's internal state fields. The other location screens are being moved onto the standard AndroidX and Kotlin APIs and the base fragment's renamed hooks, and this screen needs to follow so the feature builds and behaves the same. Nothing visible should change. The main view model stays shared with the activity, the screen's own view model stays with the fragment, and only one locations dialog is ever shown at a time.

Right now `MultiNodeFragment` types both view-model fields as `f1_2`. It builds them through `RepeatOnLifecycleKt.createViewModelLazy`, passing `FragmentLambda` instances that are picked by an integer (20, 21, 22), so nothing at the call site says what each one produces. It overrides `initObservers` and `setupBinding`, starts its collectors through `CoroutineLauncher.launch` with positional arguments `null, 0, …, 3`, and navigates with `NavigationUtils`. `showLocationsDialog` builds a `BackStackRecord` by hand and sets `dismissed`, `shownByMe` and `viewDestroyed` on the dialog. It then calls `doAddOp` and stores the result of `commitInternal(false)` in `backStackId`.

That is the problem. These are the internals of `DialogFragment.show`, copied out, and they tie the fragment to fields that the public API does not expose. The sibling fragments are moving to `observeData`, `initViews` and a `getClickTargets` that takes the concrete binding type, so this fragment's old override names would no longer match the base class. I rename the hooks and keep the `super.observeData()` call. `navigateBack` loses its `@Override` because it probably has no counterpart in the base class any more. I still need to confirm that nothing calls it polymorphically.

For the screen's own view model I build a `ViewModelLazy` directly. Its owner is a lazy of `() -> this`, which keeps it scoped to the fragment, and I keep the existing store, factory and extras lambdas. I have to watch the argument order: `ViewModelLazy` takes the store, then the factory, then the extras, while the old helper took the store, then the extras, then the factory. The casts to `Function0<…>` make a mix-up visible. For the main view model I use `FragmentViewModelLazyKt.createViewModelLazy` with explicit lambdas for `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. That way it is plainly the activity-scoped, shared instance, and not something hidden behind a numbered lambda. I could keep the indexed lambdas and only rename the types, but that would leave the scoping unreadable. The sibling fragments already spell it out, so I follow them.

In the dialog path, `fragmentManager.beginTransaction()` replaces the hand-built record. Any existing dialog found under the simple-name tag is still removed in the same transaction, and `addToBackStack(null)` stays. `dialog.show(transaction, tag)` then does the flag bookkeeping and the commit that are currently written out by hand. The dialog itself comes from a named factory on `LocationsDialogFragment` with both flags false, so the `a_2.j(false, false)` call goes away. The tag passed to `show` must stay the same simple name used in the lookup. Otherwise an earlier dialog would survive next to a new one.

For the rest, the coroutine launch uses `BuildersKt.launch` on the view lifecycle owner's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. These match the defaults the old call was using, and the collectors still end with the view. Navigation goes through `NavHostFragment.findNavController`. `Arrays.asList` replaces `FlowKt.asList`. The order of entry container, exit container and connect button must stay in step with `onViewClicked`. The entry and exit handlers keep modes 3 and 4.

A test should show that calling `showLocationsDialog` twice leaves exactly one dialog under the tag, and that popping the back stack removes it. It should check that `MainViewModel` is the same instance the activity holds, while `MultiNodeViewModel` is tied to the fragment. It should also check that the click targets come back in the order listed above, and that `navigateBack` toggles the VPN before navigating up.